The UserProfile interface types observeAvailableChange with an unclear B_2 type from the RxJava 3 core package. The type does not match RxJava's public API, so callers and implementers cannot rely on it. It should use the standard reactive stream type, in line with the sibling settings and messaging interfaces.

Today UserProfile imports B_2 from io.reactivex.rxjava3.core and declares observeAvailableChange as B_2<Boolean>. Its Javadoc repeats that name and pairs it with isAvailable and the builder setter setAvailable. The name B_2 is unclear, and I do not recognise it as a type in that package. The stream type RxJava 3 offers there for a plain multi-value stream is Observable. SettingsStore, MessageState and their implementations are moving to Observable in the same pass. Leaving UserProfile on B_2 would make it the odd one out and keep callers bound to an unclear type.

I am changing only the import and the return type to Observable<Boolean>, and updating the Javadoc wording to match. I am not adding a second method or an adapter. That keeps the contract identical in shape. Whatever class implements observeAvailableChange still needs a look so its signature matches, and so do subscribers that name the type explicitly. A test should subscribe to observeAvailableChange and confirm it emits Boolean values.